The selling-session class is moving out of the checkout package into its own selling package, and several of its members are being renamed along the way. The sale-group adapter, which lists grouped products and their member lines, still points at the old location and the old names, so it no longer compiles against the reorganised session code. It should use the relocated class and its renamed product-name helpers and group list, and display the same labels as before.

The adapter imports SellingManager from app.checkout. Its single-argument constructor takes the grouped products from RamStatic.AppState.saleGroupProducts. When it builds a line label, it calls getProductName with false for the base name and getProductNo for the suffix. That suffix is appended after a dash only when it is non-empty. The nested product row calls getProductName with true. In the new app.selling.SellingManager the list is groupProducts, a CopyOnWriteArrayList of GroupProduct, and the other callers I'm updating use productDisplayLabel(sdkProduct, boolean) in place of getProductName. The new class probably has no getProductNo any more, and the number lookup seems to be getProductSimpleName, so that is what I plan to call. The name is odd for a number, though, so I need to check in the new class that it returns the product number and not a short name. If it returns a name, labels come out as "name-name".

I'm keeping this to a mechanical retarget: the import, the list reference and the three helper calls. The boolean arguments stay exactly as they are, and so does the empty check around the dash. I also still need to confirm that RamStatic.AppState really exposes groupProducts, and that a CopyOnWriteArrayList passes cleanly into the List<GroupProduct> constructor. A test should pin down the line label with a product number ("name-number") and without one (just the name), plus the text of the nested row.